A list shown as a map gives up too early. If its first entry has no place, for example an online shop, the map view shows the "no place" message even when later entries have coordinates. The map should open whenever any entry has a place and centre on the first entry that has one. The message should appear only when no entry has a place.

At present `init` in `CListMapView` looks only at `data.entries.get(0)`. It posts `MapInitRunnable` only if that entry's `detail.mapItem` has a non-empty latitude and longitude, and otherwise calls `ActionDispatcher.showMessage` with `map_no_place`. The check is tied to the first entry because `MapInitRunnable` builds its centre `GeoPoint` from entry 0. Loosening only the check would let the runnable parse an empty string, so both places have to agree. I will scan all entries in `init` and post the runnable as soon as one has both coordinates. In `MapInitRunnable` I will advance an index past entries missing either coordinate and centre on the first one that has both.

That index loop has no bound of its own. It is safe only because `init` guarantees that such an entry exists, so the two tests must stay the same: both coordinates non-empty. An empty list never enters the scan and still gets the message. An entry with only one coordinate counts as having no place. A test should move the placeless entry to the front of the "places" list, then check that the overlay still holds 2 items and the centre latitude is 31250000.